The capacity list screen can crash as soon as it opens. If the logistics bind-failure count has not arrived yet when the view first draws, the screen fails instead of rendering. A missing count should be treated as zero, so the merchant (self-owned) capacity row shows without the failure strip until a real count comes in, and the screen stays usable.

Right now YunLiListView reads mainViewModel.bindFailNums through observeAsState() with no initial value, so hasFaillWuLiu.value is null until the LiveData emits. The code then applies !! twice: once to build the count text for ClickFillMaxWidthTxt, and once for the greater-than-zero check that decides whether the failure strip shows. The comment above it even records the assumption that a count must already be there before first composition. When that assumption fails, the first composition throws a null-pointer exception.

I'm replacing both !! reads with an Elvis default of 0. That way a missing count produces "0" text and false for the strip, which is the same as a real zero. I could pass 0 as the initial value to observeAsState, but that would change the State type, and keeping the null handling next to the reads keeps the change local. I'll also rewrite the comment to describe the new behaviour. The platform row is not affected. A test should compose with a null count and expect no crash and no failure strip. With 3, it should show the strip with the text "有3家物流绑定失败，请及时处理".